The entity-list tests only cover the exhibitor list, opened directly rather than the way a visitor reaches it. The other lists that a page's data list builds (products, deals, news, speakers and the user's scanned contacts) have no coverage at all. Nothing checks that each one can be opened from the side menu, that tapping one of its rows opens the right detail page, or that the page shows that entity's fields. A broken query or template for any of them would go unnoticed. I want that path covered for each list, driven the way a user drives it.

Today the test opens the exhibitor list and taps a row. It then checks that the current page id is "exhibitordetail", that the intent carries "3" as targetParameterValue, and that DATA_TYPE_KEY is "exhibitor". Every other list is built by the same builder from a page's SQL, but none of them is exercised. Several sibling tests also reach their screens by broadcasting smart-action intents instead of going through the side menu a visitor actually uses.

I will add one test that loops over the remaining lists. For each one it gives the menu label, a row text, the expected detail page id and a fragment the detail must contain: Products, Deals, News, Speakers and My scanned contacts. Checking the page id alone would not catch a detail template that renders empty. So I read the HTML last loaded into the detail's TemplateWebView through its shadow and assert that the fragment is in it. The speaker fragment is plain text rather than a paragraph, so I match on a substring instead of exact markup. The test host needs a helper that taps the action bar to open the side menu, lets the animation run, and then taps the item by its text. Settings, Help and Scan a code should use that helper too rather than a broadcast. While I'm in the host, an overflow-menu tap helper makes the vote test go through the detail page's Vote item.

The scanned-contacts list reads user_data rows with group_name 'scan', and those come from the user's records on the stub server. So the test starts the server, logs in as SE2027-0043, and waits up to 5000 ms until a count query through SQLiteQueryFactory returns "1" before it opens any list. Otherwise it would race the sync. The server is stopped in a finally block.

Giving that user a scan record in the stub data adds one record on the server. The people-finder test that waits for the user's record count has to expect 3 instead of 2. The stub data also changes the exhibitor's action menu, so the inflater test's overflow count goes from 2 to 11. Those counts probably still need a look against the data files when I edit them.